The goal list adapter no longer builds. The goal item, today-header, click-feedback and date-callback types it uses have moved to other packages. The goal item's fields have been renamed to color, count, title and groupId. The adapter also requires the concrete goal screen fragment, which ties it to one host and leaves a dependency loop between the adapter and that screen. I want the adapter to compile against the current model and callback types and to accept any date callback as its host. Every row must look and behave exactly as it does today.

The adapter binds two kinds of rows. A GoalTodayItem header takes its title colour from dark_title_top in dark mode, otherwise from the skin's "textDark_" colour. A DiaryTag row picks dark or white text by colour index. It swaps the box to "goal_color_none" with dark text when target exceeds the tag's bonus. It appends " +bonus" to the name when the bonus is non-zero. On click it plays feedback and calls host.onGoalEdit with the goal id and group index. All of this refers to names that have moved or been renamed. DateCallback, ClickFeedback, DiaryTag and GoalTodayItem now sit in other packages. DiaryTag exposes color, count, title and groupId instead of colorIdx, bonus, name and groupIdx. ClickFeedback's method is now perform rather than playFeedback.

The constructor is the part I most want to change structurally. It takes a GoalFragment, but the adapter only keeps a DateCallback in host and calls onGoalEdit on it. The goal fragment already implements DateCallback. So I can type the parameter as DateCallback, drop the fragment import, and break the loop where the fragment builds the adapter and the adapter names the fragment. I could keep the concrete type and just fix its import. That would still bind the adapter to a single screen for no gain. I'll check that the assignment into host further down the constructor still compiles with the wider type. It should, since host is already declared as DateCallback.

For the colours, the code calls c0.a_2.d_2.a(context, id), and what that helper is meant to be is unclear. The fragment code around it already uses ContextCompat. ContextCompat.getColor(context, id) resolves a colour resource the same way and is the plain, supported call. I'll use it for the dark-mode header colour and for both white text colours. I'll leave k_2.e and the c_2.g string builder alone for now. They still resolve the drawables, and replacing them isn't needed to get this building.

The field renames are mechanical, but I must keep the logic exact. The dark-text set stays 1, 2, 5, 7, 8, 9, 10 and 13. The "none" override still runs after the text-colour choice, so a goal with target greater than count gets dark text whatever its colour. It stays a strict greater-than, so target equal to count still uses "goal_color_" plus the colour index. The suffix still appears only when count is not zero. A count of 3 on "Run" reads "Run +3", and 0 reads "Run". The click listener is still created on every bind from the final diaryTag captured at that position. That keeps recycled rows pointing at the right goal. I'll update the comments to the new field names so they don't mention fields that no longer exist.

Other places need a look too. Every caller of this constructor has to pass something that implements DateCallback. The goal fragment does. Any other screen that builds this adapter needs checking. I should also confirm that onGoalEdit on the moved DateCallback still takes the goal id and group id in that order. The fragment's imports suggest it expects the adapter in a different package than the one this file declares, and that still needs checking.

A test should cover several cases. In dark mode the header gets dark_title_top. A tag with colour 4 and target no greater than count gets white text and the "goal_color_4" box. A tag with colour 1 gets dark text. A tag whose target exceeds its count gets "goal_color_none" and dark text even with a white-text colour. Titles read "Run +3" for count 3 and "Run" for count 0. Tapping the box calls onGoalEdit on a stub DateCallback with that row's goalId and groupId, including after the row has been rebound.